The use case that reports whether a user is logged in is typed as `GetFlagR` everywhere it is injected. That name says nothing about what the dependency does, so the factories and injectors that take it are hard to read. It should carry a name that says what it does, with no change in behaviour.

Today `FieldInjector.injectC` takes a `GetFlagR` and stores it in `ClaimListViewModelFactory.isUserLoggedUseCase`. The class Javadoc even has to say that `GetFlagR` fills `isUserLoggedUseCase`, because the type name does not make the link clear. The same pairing of a `GetFlagR` type with an `isUserLoggedUseCase` field shows up across the claim, shipment, profile, help and transaction factories, their injectors and `BaseLoggedViewModel`. I would rather rename the type in `app.home.preference` to `IsUserLoggedUseCase` than keep the old name and add more comments or a wrapper type. A rename fixes the cause, and each call site then only needs a new import and a new parameter or field type.

The rename has to reach every file that imports `GetFlagR`, both Java and Kotlin, or the build breaks. The DI bindings and any remaining references still need a look. Field names and assignments stay as they are, so a compile plus the existing view-model tests should be enough to confirm that injection still wires the same instance.